When the search text or date changes on the participant screen, the attendee counts per status can show wrong numbers. Counts for an older search or date keep updating and can overwrite those for the current one. Each count should reflect only the current search and date, the way participant counts already do when the module changes.

Right now `observeAttendeeCounts` combines `_searchQuery` and `_date`, and for each pair it loops over the five status strings and starts a collector with `viewModelScope.launch`. `collectLatest` only cancels its own block. Those launches belong to the view model scope, not to that block, so nothing cancels them when a new pair arrives. Old collectors pile up, and each keeps writing `_attendeeCounts`. A late emission for a stale query can replace the fresh count for the same status key. `observeParticipantCounts` already avoids this by wrapping its body in `coroutineScope` and launching children inside it, so I'm using the same structure here and not inventing another, such as keeping a list of Jobs and cancelling them by hand.

With `coroutineScope`, each status collector becomes a child of the current `collectLatest` block and is cancelled when the next pair arrives. The comments should move with it: the note about previous counts stopping now fits the attendee function, and the participant one can just point back to it. A test should change the query quickly while the old query's flow is still emitting, then check that `_attendeeCounts` ends up holding the new query's values for every status.